Study goals can only be read today; the user has no way to switch the daily reminder on or off, pick a reminder time, or reach the system settings when the reminder channel is blocked. The app also can't tell whether the current content offers study goals at all. We want the study goal screens and dialogs to let the user turn the reminder on or off and set its time. Blocked notifications should be fixable in one tap. Goal features should appear only where the content supports them.

StudyGoalHelper already reads the reminder flag through isNotificationEnabled from default shared preferences, and it has schedulePushNotification, which the new StudyGoalReminderReceiver answers. It also has keys for the notification hour and minute. Nothing writes those values, though, so the UI has nothing to call. I'll add setNotificationEnabled. It stores the boolean and then calls schedulePushNotification right away, and I'm relying on that method to cancel the alarm when the flag is off, which I still need to confirm. Doing it in the helper keeps callers from forgetting to reschedule. The receiver also checks the flag before posting, so a stale alarm stays quiet. setNotificationTime only stores hour and minute. Whether the time screen should reschedule after saving a new time still needs a look; probably it should call the scheduler itself.

For a blocked channel, promptUserToEnableNotifications opens ACTION_CHANNEL_NOTIFICATION_SETTINGS with the package name and NotificationHelper.STUDY_GOAL_CHANNEL_ID. That channel must exist before the user lands there, and NotificationHelper.isStudyGoalChannelEnabled creates it only when the app's notifications are enabled, because the && skips the channel call otherwise. getStudyGoalConfig returns the "study_goal_config" product var through AssetHelper.loadProductVar with a null default, and I'll mark it @Nullable so callers hide goal UI when it's absent. Tests should check that toggling on then off persists the flag and leaves no alarm, that the time round-trips, and that a missing product var yields null.